The image and video slide adapter is hard to read and maintain. It holds its player under an unclear short type name, s1, and talks to it through one-letter methods, U and e. It loads the error placeholder through another opaque helper, g1.h.c.a.c.b. Nobody reading the video branch can tell that it sets a media item and prepares playback. The adapter should use the normal ExoPlayer and AndroidX types and calls, so its intent is obvious. Behaviour must stay exactly the same, and it should match the other adapters and lambdas being cleaned up in the same way.

Right now ImageSlideAdapter keeps a field and a constructor parameter of type s1. In the video branch of binding, it attaches that player to the holder's PlayerView. It builds a MediaItem from the image path, calls U on the player with it, and then calls e. In the image branch it calls MediaSessionCompat.D with an error drawable fetched through g1.h.c.a.c.b(context, R.drawable.error_placeholder). The adapter already imports MediaItem and PlayerView by their readable ExoPlayer names, so only the player type and these calls stand out.

Other code in the project is moving the same way. For example, the music song lambda now calls setMediaItem, prepare and setPlayWhenReady on its player where it used U, e and g. So here I read U as setMediaItem and e as prepare, and type the player as SimpleExoPlayer. For the placeholder, ContextCompat.getDrawable(context, ...) is the standard way to load a drawable from resources. I use the fully qualified name inline because the adapter doesn't import it. I am not adding a play call: the adapter never started playback before, and autoplay isn't part of this task. The long mask argument 2038 to MediaSessionCompat.D stays as it is, so the default arguments are unchanged.

The constructor signature changes, so whatever creates ImageSlideAdapter has to pass a SimpleExoPlayer now. That caller still needs a look to make sure the player it builds has that type. To test it, I would bind a video item and check three things: the PlayerView gets the shared player, the player's current media item matches the image path, and the player is prepared but not playing. Binding a still image should still pass the error placeholder drawable to the loader.